The abstract binding classes for our list item layouts, starting with ContactItemBinding and its siblings for positions, shifts and skills, have very long single lines. The class Javadoc, the protected constructors that take every bound view, and the inflate overloads all run far past the width the rest of the code keeps to. They are hard to read in review and side-by-side diffs, and they stand out against the surrounding style. I want these classes wrapped consistently, with no change to behaviour, signatures, parameter order or documentation text.

Today ContactItemBinding holds its whole class comment on one line. The protected constructor takes _bindingComponent, _root, _localFieldCount and then contactAvatar, contactName, checkIcon, contactEmail and contactPhone, all on one line. The inflate overloads break their parameter lists in awkward places, for example leaving attachToRoot alone on a continuation line. The deprecated overloads call ViewDataBinding.<ContactItemBinding>inflateInternal with the layout id R.layout.contact_item and every argument on a single long line. PositionItemViewBinding, ShiftItemViewBinding and SkillItemViewBinding share the same shape. ShiftItemViewBinding has the worst constructor, with a dozen views after the three base arguments.

The fix is purely a layout change. I split the Javadoc sentence before "the layout tags and ids." I break the constructor after _localFieldCount and continue the view parameters on indented lines in their existing order. I regroup the inflate signatures so the inflater comes first and the remaining parameters sit together on one continuation line. I could exclude these classes from the style check instead. Every hand-written reader of these classes would still face the long lines, though, so wrapping is better.

Parameter order is what matters most. ContactItemBindingImpl and the other Impl classes probably pass views to these constructors by position, so any reordering during wrapping would compile and then bind the wrong views. I keep every type and name exactly where it is. In the inflateInternal calls I keep the explicit type witness and the leading arguments together and move only the trailing component argument to a continuation line. That applies one pattern to all the classes, but those call lines still stay long, and they deserve a second look later.

The same treatment has to reach every sibling binding class, not only the four I have open. Verification comes down to checking that nothing observable changes. The project should compile with the Impl classes untouched, existing tests should pass, and a quick comparison of each constructor's parameter sequence before and after should show it is identical. Any test that inflates contact_item and checks that contactName and contactEmail land on the right views would pin the ordering concern down.